Several places in this plugin, and elsewhere in the codebase, cast values to the type they already have. Examples are casting `appInfo.getProp().get(0)` to `AppProp` and casting map lookups to `Set<String>`. Those sources are already generically typed, so the casts do nothing. They clutter the code, raise redundant-cast warnings, and hide where real conversions happen. I want these redundant casts cleaned up with no change in behavior.

Right now `MigrationPlugin` casts the first prop entry from `appInfo.getProp()` to `AppProp`. It also casts `moMentities.get(mo)` to `Set<String>`, and does the same for `classIndex.get(className)`, `annotationIndex.get(moType)` and `annotationIndex.get(moType + "_uri")`. Because the casts raise redundant-cast warnings and the sibling cleanups rely on the same thing, these collections probably already return `AppProp` and `Set<String>`. That makes each cast a no-op at compile time. It also adds a checkcast the JVM already performs through generic erasure, so removing the casts changes nothing at runtime. The null check on `appProp` stays. So do the comment saying an empty prop list fails at `get(0)`, the `_uri` skip, and the `es.size() > 1` condition.

I'm removing only casts that are truly redundant, not rewriting loops or turning raw iterators into generics. The same sweep covers other files, and there I leave casts like `(String) itr.next()` on raw iterators in place, since dropping them would break compilation. The one thing to check is that each declared map type really is parameterized. If any of these maps were raw, removing the cast would not compile, and the compiler will catch that. No new test is needed. The existing migration and annotation-indexing behavior should pass unchanged, and a clean build without redundant-cast warnings is the real check.